When a user without any ad toggles the ad-related setting in Edit Profile, they get an error alert, even though nothing is actually wrong. Having no ad is a normal case: there is simply nothing to update. Real failures should still show an alert.

In EditProfile, both ad-visibility callbacks use getFirstInBackground to fetch the user's ad. When e is null, they set Configs.ADS_NOT_SHOW to false or true and call saveInBackground. Any other result goes to Configs.simpleAlert with e.getMessage(). The existing comment even says that a user with no ad makes getFirstInBackground report an error, and that this shows an alert. That is the complaint: Parse reports the empty result as ParseException.OBJECT_NOT_FOUND, so users with no ad see an error message for a normal state.

I'd rather branch on the error code than swap to find() and check for an empty list. That keeps the change small and leaves the success path untouched. Only OBJECT_NOT_FOUND gets silenced. Network or permission errors still reach simpleAlert. Both callbacks need the same condition, and the comment needs rewording to say that no alert appears. A test should cover three cases: a user with no ad sees no alert, a different exception still alerts, and a found ad still gets its flag saved.